After a club member is removed, the members list reloads and the lines between rows get thicker. Each reload seems to stack another divider. The list should look the same after any number of reloads, with one divider between rows.

After removing a member, the test waits until only "Ana Quispe" remains and the server lists Luis only in club 902. The list reloads correctly, but the rows look wrong afterwards. The likely cause is that the code filling club_members_recycler_view adds a divider item decoration every time the members arrive, not once when the view is set up. Each reload then adds one more decoration, and they draw on top of each other. I still need to confirm where the decoration is added.

I would rather add the decoration once, where the RecyclerView is created, than remove and re-add it on each load or guard on getItemDecorationCount. That keeps the loading path limited to data. Any other lists that reload the same way may have the same problem and are worth checking. The test should check, after the removal reload, that the members RecyclerView has exactly one item decoration.